When a text input has an active border colour but nobody ever called setBorderColor on it, the border does not go back to normal after another input is selected. Deactivating the border restores a colour that was never set, so the first input ends up without its usual black border. Deactivating should return the border to black in that case, while still restoring any colour given through setBorderColor. This matters for pages with several text inputs, where the user clicks between fields. A test with two inputs should cover this case.

Today `TextInputControl.setActiveBorder` does nothing to the border unless `activeBorderColor` is non-null. When it is set, activating swaps `borderColor` to `activeBorderColor`, and deactivating puts back `origBorderColor`. The comment calls that "the color last passed to setBorderColor". But `origBorderColor` is declared with no initial value, so it stays null until someone calls `setBorderColor`. A control that only sets an active colour, which is the common case, gets `borderColor = null` the first time it loses focus. It should get back the black border it started with.

The smallest fix is to give `origBorderColor` a default of `Color.BLACK` and mention that in the comment. I also considered two other options. One is to snapshot `borderColor` at activation time. That goes wrong if `setActiveBorder(true)` runs twice in a row, because the second snapshot would capture the active colour itself. The other is a null check in the deactivate branch, which spreads the default into the logic instead of keeping it in one declared place. A field default keeps the "last colour passed to setBorderColor" meaning and just fills the gap when there is none. I still need to confirm that `borderColor` itself starts out black, so the restored value matches what was drawn before activation. I also need to confirm that `setBorderColor` keeps updating `origBorderColor`. If so, an explicit colour still wins over the default.

On the test side, the shared `input()` helper hard-codes the name "input". With two controls on one page, the output columns would clash. So the helper needs to take the name, and the two existing tests pass "input" to keep their column keys such as `p1.input.textInputFull` unchanged.

The new test builds a page with two inputs. Input `a` has `setActiveBorderColor(Color.RED)` and input `b` sits lower at y 0.6. Both are valid click targets, valid clicks only is on, and neither mouse nor keyboard may end the page, with a 10000 duration as the cap. From `vSyncFunc`, a background thread drives this sequence with 200 ms pauses: click the centre of `a`'s rect via `Events.appendMouseButton`, stuff X, click `b`, stuff Y, stuff ESCAPE. The keyboard string is "xy{ESCAPE}".

The asserts pin three things. `p1.a.textInput` must be "x" and `p1.b.textInput` must be "y", which shows that a click really moves keyboard focus. The third is that `page.a.borderColor` equals `Color.BLACK` after `b` took focus, which is the regression itself. To read the field afterwards I keep a reference to the anonymous page, declaring it with `var` so `a` and `b` are accessible.